Opening a pass from the pass list, or from a filtered list page, shows the start and end times, azimuths and max elevation. The panel's graph stays empty, so there is no picture of how the orbital rises and sets during that pass. The graph should show the orbital's elevation over time, from the pass's start to its end. That lets users see the shape of a pass at a glance, not just read its peak number.

Today this class only fills the graph from the running update task, using lists that callers pass into the constructor. Nothing fills the panel's graph when a pass panel opens, so it stays blank. I'll add a static entry point that both panel builders call right after the panel is shown: the pass-list adapter and the filter section. It takes the Graph they already find by its id. I'm not reworking the task's constructor, because the panel needs no progress indicator and no secondary orbital. A one-shot fill is simpler. For the points, I'll use the pass's `views` when it has them. Otherwise I'll compute the path with `CalculateService.getPath` against the current observer. Each `PassRecord` adds its julian date and elevation.

Edge cases: the graph may be null, the pass may have no satellite, or `timeStart` or `timeEnd` may be null. In each case I return early and leave the graph empty. I also read the first and last dates to set the range, so if the path can come back empty that call would fail. That still needs a check. For styling, I use white or black depending on the dark theme, the accent colour, and the time and elevation titles. The unit type is set to 2, and the data uses the app's time zone. A test should open the first pass on the pass-list page and check the graph's x values. They should start and end at the julian dates of the pass's start and end times, `minX` should equal the start, and the y count should equal the x count. The peak elevation should be within 0.5 of `elMax`.